The connection mode wizard panel still drives its Next/Finish buttons through the old navigation-state calls, which no longer match the shared RepositoryCatalog API the other wizard panels use. It should follow the current API so the buttons keep tracking whether the panel's input is valid.

Today the panel calls setFinishEnabled(false) at the end of initialisation. Its validity check reads the SnpPschema from DwgStatePanel.getContextObject() and calls setNextEnabled and setFinishEnabled with true when the alternate radio is selected or the schema has a non-null IConnect that is not marked null. Otherwise it calls them with false. The sibling panels (PhysicalSchemaPanel, DemoPanel, ConnectionSetupPanel and others) are moving to a common pattern: notifyListeners takes the place of setNextEnabled, and setEditable takes the place of setFinishEnabled. This panel probably needs the same mapping to keep compiling against RepositoryCatalog and to stay consistent with them.

I will do a one-to-one swap rather than redesign the logic. Initialisation still touches only the finish-side state, now through setEditable(false). The validity branch, the invertLoops check and the catch that leaves navigation state unchanged on an exception all stay exactly as they are. A test should check both states. Both should be enabled when the radio is selected or a valid IConnect is present, and disabled otherwise. It should also check that setEditable is false right after initialisation.